The Baidu drive test checks too little about downloads and too much that is not Baidu's. Downloading a folder should give one finished task per file inside it, each named with its path below the folder (for example "文档/notes.txt"), holding the drive's bytes and sent with Baidu's download User-Agent. The test does not pin that down today. It also repeats generic file-browser checks, such as rejecting a duplicate folder name or moving a folder into itself. Those checks belong in the shared browser tests, not here.

Right now the download test downloads readme.txt and the "视频" folder and waits for two rows. It then finds each row's node by matching drive.nodes by bare name against row.fileName. That lookup cannot tell whether a folder's file kept its path. If fileName were "视频/clip.mp4", the single-by-name match would find nothing. So the test either passes for the wrong reason or cannot express the behaviour we want, where files in a folder sit under the folder's path.

I'll switch the folder to "文档" because it holds two files. That lets one download fan out into several tasks, which exercises the path handling better than a one-file folder. The test should then wait for three rows, all STATUS_DONE. It should assert that the set of file names is exactly "readme.txt", "文档/notes.txt" and "文档/report.pdf". It should resolve each row's content through nodeAt("/" + fileName) rather than by name, and compare that with the file at savePath/fileName. This also checks that the relative path becomes real subdirectories on disk. The User-Agent check against BaiduApi.DOWNLOAD_UA stays for every row, including the ones that came from the folder.

In the earlier flow, I'll drop the duplicate-create check ("文件名为空或已存在") and the move-into-itself check ("不能移动到该目录"). Those are view-model rules, not Baidu API behaviour, and the other drive tests now point to the Quark test for the browser's shared code. I still need to confirm that test covers both messages before removing them here. The create, rename, move and multi-select steps stay, since they drive Baidu's calls.